Crash reporting starts too late at app launch. It is set up only after the background start-up thread has already been launched, so a crash early in that background work may go unreported. Crash reporting should be active before any background start-up work begins.

In onCreate, MobVdtApplication resets MsgBusManager, creates LibInfoTool and initialises SettingsStore. It then starts a new Thread whose run method does the background set-up, ending with ServerApi.getInstance().fetchServerAddresses. Only after that thread is started does it call CrashReport.initCrashReport with BUGLY_APP_ID. The comment says this call runs on the main thread, which is true, but it still comes after the thread has started. The background work can therefore throw before Bugly has installed its handler, and any handler the thread code sets up may end up ordered wrongly relative to Bugly's.

The fix is to move the initCrashReport call so it sits just before the Thread is created, right after SettingsStore.init. It keeps the same arguments and stays on the main thread. I am not moving it into the background thread, because that would reintroduce the race. I am also not placing it ahead of the MsgBusManager, LibInfoTool and SettingsStore calls. Those calls probably do little, although that still needs a look. I will update the comment so it says crash reporting is in place before the background set-up starts and wraps its handler. A test should confirm that an exception thrown immediately inside the background runnable is caught by Bugly's handler.